Notification-channel helper code is spread across several classes and packages, and the call sites reference them inconsistently. This file looks up the alarm channel to decide which settings screen to open. It should use the single shared helper that the rest of the app is moving to, with the same behaviour as before.

Right now SetAlarmAction imports ChannelHelper from the notify package. On API 26 and above it calls ChannelHelper.getChannel on the NotificationManager, skipping the call when the manager is null. If the returned channel exists and its importance is 0, it opens the per-channel settings screen. Otherwise it opens the app's notification settings. Other call sites use channel.ChannelHelper, VibrationEffectCompat.NotificationChannelHelper and platform.NotificationChannels for the same kind of work. I'm folding all of them into compat.NotificationChannelHelper so there is one place to maintain. The removed helpers probably go away with this, so leaving this file on notify.ChannelHelper would likely break the build.

Here I only switch the import and call NotificationChannelHelper.getAlarmChannel. I keep the null check on systemService and the importance test exactly as they are. I still need to confirm that getAlarmChannel returns the same channel that createChannel and configureChannel set up. A test should check two cases on API 26 and above: a muted channel leads to CHANNEL_NOTIFICATION_SETTINGS, and a channel that is missing or not muted falls back to the app settings screen.